Some names in the activity's view setup are misleading or break Java conventions. `toolbar_title` uses snake_case, and `engfont` suggests an English font even though it loads the Telugu font. The names should be accurate and conventional so readers don't misread the code's intent.

In `initializeViews`, the toolbar title view is held in a snake_case local, `toolbar_title`. The typeface loaded from "fonts/gautamib.ttf" is stored as `engfont`. The comment beside it says the font is for Telugu, so the variable name contradicts what the code actually does. I'm renaming them to `toolbarTitle` and `teluguFont`. Both are locals, so the rename cannot affect anything outside this method. Behaviour stays identical: the same view lookup, the same asset path, the same `setTypeface` call.

The adapter gets the same kind of cleanup. `people_list_adap` becomes `songsList`, `PendingViewHolder` becomes `SongViewHolder`, and `holder1` becomes `songHolder`. That keeps naming consistent across the list screen. `SongViewHolder` is a public inner class, so I'll search for other references to the old name.

I could also extract the repeated `Typeface.createFromAsset` call into a shared helper, since the adapter loads the same font every time it binds a content item. That would be a behavioural and structural change rather than a rename, so I'm leaving it out of this cleanup. No new test is warranted. A successful compile plus a quick check that the toolbar still renders in the Telugu font is enough.